In KephriPrayerTask, the hasSpecialGraphic method keeps its tally of matching graphics objects in a local variable named just "n". That name says nothing about what the value holds, so the method is harder to read and maintain than it needs to be. Give the variable a descriptive name without changing behaviour.

hasSpecialGraphic starts a tally from KephriPrayerTask.constants[0]. It walks the client's graphics objects through an iterator and adds one for each object whose id equals constants[9]. It then returns whether the tally is at least constants[1]. The tally lives in a variable called "n". Because its name gives no hint of its purpose, a reader has to trace the increments to learn that it counts matching graphics.

I rename it to "count" in all three places: the declaration, the increment and the final isAtLeast check. Nothing else changes. The starting value, the comparison with constants[9], the threshold constants[1] and the loop helpers isNonZero and isEqual all stay as they are. The variable is local, so no other code is touched. I leave the indexed constants alone, since renaming them would reach beyond this method. No new test is needed. The existing behaviour, returning true only when enough graphics with the matching id are present, should still hold.